Pressing back on the splash ad page crashes the app when the page is opened without a network connection: nothing loads, so the web view has no address. The back button and the system back should simply close the page instead.

In SplashAdWebActivity, onBackPressed calls webView.getUrl().contains(ZhiboContext.DUOBAO_WEB_MY_SHOUYE) to decide whether to call exitPage(targetType). When the device is offline, the page probably never loads, so getUrl() returns null and the contains call throws a NullPointerException. The in-page back control probably goes through the same path. The smallest fix is a null check before contains, so a missing address falls through to the ordinary back handling. I prefer this to defaulting the URL to an empty string or loading a placeholder page, because the rest of the flow stays as it is. Any other spot in the class that reads getUrl() without a guard still needs a look.

The test should copy the failure. It sets the active network info on the shadow ConnectivityManager to null, starts the activity with an href and towitch of 0, clicks iv_zhibo_back, and asserts that the activity is finishing and does not crash.